Across the activities and fragments, exception and message locals use clumsy names like `e1` and `message2`, even where nothing collides. This makes the code look like it is dodging a clash that does not exist. Use plain, conventional names so the handlers read cleanly, with no change in behaviour.

In this activity, a handler builds a fresh Message, puts the raw text in `obj` and sends it to `activity.uiHandler`. The local is called `message2` only because the String being sent is already named `message`. Two methods that send leave and join requests through the binder catch JSONException as `e1` and print the stack trace. Nothing else in those catch blocks is named `e`, so the suffix serves no purpose. The same `e1` pattern appears in LiveFragment2022, MarketThemeActivity, MinFragmentActivity5 and NotificationSet_LiveDeadActivity, so I am renaming those too.

For the Message I choose `msg` rather than `e`-style brevity, because `message` is still taken by the String. This is a rename only: the catch types, the printStackTrace calls and the `loading.dismiss()` calls stay as they are. The only edge case is shadowing. Before settling on `e` in each block, I need to check that no enclosing scope already declares an `e`, since that would not compile. No test is needed beyond a clean compile.